The generated view-binding classes, among them the one for CheckinActivity and several adapter CheckinViewHolder bindings, look up and cast views through a project-local helper in the `binding` package. The same classes already rely on ButterKnife for `Unbinder`, and some use its `DebouncingOnClickListener`. I want every binding class to use ButterKnife's own view lookup and cast helpers instead of the local copy. That gives one source for "required view" lookups and their error messages. Behaviour must not change: missing views still fail at bind time with the same field descriptions, casts are still checked, and click handlers stay wired as before.

Today the CheckinActivity_ViewBinding constructor resolves each view with `ViewBindingUtils.findRequiredView(source, id, description)`. Where the field has a concrete type, it then calls `ViewBindingUtils.castView(view, id, description, SomeClass.class)`. Plain `View` fields such as `rlProgress`, `llInputHolder`, `rlMain`, `llOffline`, `rvSeeMore`, `rlReply` and `ivMore` are assigned directly with no cast. Views that carry a click handler, including `rlJourney`, `tvPlaceImage`, `tvSeeMore`, `tvLikeCount`, `profileContainer`, `ivRemoveReply` and `btsend`, are kept in fields and given a `ViewClickListener`. The description strings such as "field 'tvPlace' and method 'onPlaceClick'" exist only for the error message when a lookup fails.

The issue is duplication. These classes already implement ButterKnife's `Unbinder`. One adapter binding, AdminCollectionPostAdapter$CheckinViewHolder_ViewBinding, sits next to `butterknife.internal.DebouncingOnClickListener`. Yet the lookup and cast helpers come from a separate project-local class. I plan to import `butterknife.internal.Utils` in place of `binding.ViewBindingUtils` and switch every call site to `Utils`. I will keep the argument lists exactly as they are, with the same ids, the same description strings and the same target classes. That way the only difference is which helper class handles a lookup.

I am changing only the import and the class qualifier. I am not touching the listener wiring. `ViewClickListener` still comes from the `binding` package, and that import stays, so this class still depends on that package. Moving listeners to a ButterKnife listener would change click debouncing, and that is out of scope here. I am also not merging the separate find and cast steps into one call, because that would change how the code is laid out for no gain.

The sibling binding classes need the same swap. CollectionPostAdapter$CheckinViewHolder_ViewBinding uses `castView` on the result of `findRequiredView`. ProfileFeedAdapter$CheckinViewHolder_ViewBinding and AdminCollectionPostAdapter$CheckinViewHolder_ViewBinding use `findRequiredViewAsType`, passing an already-found view as the first argument. For those I need to confirm that ButterKnife's version of that method has the same parameter order and behaves the same with a view that already matches the id. Its contract probably searches by id under the given root, so it still needs a look before I assume the results are identical. There are probably other binding classes still importing `ViewBindingUtils`. Every one of them has to move before the local helper can be deleted, or some will fail to compile.

There are a few edge cases to check. The method signatures must line up exactly, meaning a `View`, an `int` id, a `String` description and, for casts, a `Class`, or the build breaks. The failure behaviour must also match. A missing id should still throw at bind time with the description text, and a view of the wrong type should still fail at the cast rather than later. If the two helpers word their exception messages differently, any code or test matching on that text would notice, so I will compare them. Ids like `tvPlaceImage` and `lltime`, whose field names differ from the id, keep their current pairings because the arguments are unchanged.

A test should inflate the checkin layout and bind CheckinActivity_ViewBinding. It should then assert that each typed field holds an instance of its declared class and that the untyped fields are non-null. Clicking `tvPlaceImage`, `tvSeeMore`, `tvLikeCount` and `btsend` should call the matching target methods. A second case should bind against a layout missing one required id and assert that binding throws and that the message names the field. I would repeat the same checks for the adapter view holders.